The odds screen in GeiyePeiLvActivity sets colours and visibility with bare integers: -1 for white, -16777216 for black, -65536 for red, and 0 and 8 for visible and gone. Anyone reading or reviewing the cell highlight and reset logic, or the extra-row toggle past row 14, has to decode these numbers in their head. I want the same behaviour, expressed with the standard Android named values, so the code is readable and matches the other horse-race odds screens. No visual or functional change should result.

In the row setup, rows with index 14 and above are toggled with `setVisibility(0)` or `setVisibility(8)`, depending on `showExtraRows`. Three other methods colour cells with raw ARGB ints:
- One method walks `rowCount` rows and resets two cells to background -1 and text -16777216.
- A second method, inside a try block and a null check on the row layout, resets the same pair to `defaultCellColor` with text -16777216.
- The highlight path turns the cell at `rowIndex` to background -65536 with text -1.

None of this is wrong, but the literals hide intent. Several sibling activities in the same area (DanTPeiLv, MaBaoPeiLv, HorseRaceOverSeas) are getting the same cleanup, so doing this screen too keeps them consistent.

The approach is a pure one-for-one substitution:
- -1 becomes `Color.WHITE`.
- -16777216 becomes `Color.BLACK`.
- -65536 becomes `Color.RED`.
- 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`.

Each constant has exactly the same int value as the literal it replaces, so the compiled behaviour is identical. I considered moving the colours into colour resources or a theme. That would make the values configurable, but it changes how they are resolved and is more than a readability pass, so I'm leaving it. `defaultCellColor` stays a field as it is.

Required changes and checks:
- Add the `android.graphics.Color` import. `View` is already imported.
- Replace only literals that are actually colour or visibility arguments, not other ints nearby. The `rowHeight` and -1 layout-param arguments are a different meaning of -1 and must stay untouched.

Because behaviour is unchanged, a test should assert outcomes rather than new logic:
- After highlighting, the target cell's background is red and its text is white.
- After either reset path, text is black, with a white background or `defaultCellColor` respectively.
- Rows 14 and above are GONE when `showExtraRows` is false and VISIBLE when it is true.